On the verify-account screen, any phone number that is not exactly 11 digits is rejected with the phone-format toast, whatever the selected calling code. Users from countries whose numbers have a different length cannot verify. Keep the 11-digit rule for the "86" code only.

The click handler in VerifyAccountFragment reads the phone input when accountType is not "email". It rejects the input and shows login_phone_format if the field is empty, if StringUtils.isAllDigits fails, or if the length is not 11. That length rule fits mainland Chinese mobile numbers, but it runs for every countryCode, so valid foreign numbers get blocked. I will keep the empty and all-digits checks for every code and apply the length check only when countryCode is "86". Writing it as "86".equals(countryCode) also handles a null code. The email branch stays as it is, and so does the comment above it, apart from wording it to match the new rule.

Other codes get no length check at all, not per-country rules. That is looser, but it does not reject real numbers, and the server probably does the real validation anyway. I should still check where countryCode is set, and whether it can hold a "+86" form that would skip the check. A test should pin four cases. Under 86, a 10-digit number fails and an 11-digit one passes. Under another code, a 10-digit number passes. Non-digit input fails for any code.